Many binding click handlers read view-model state with explicit casts like (Boolean) or (RcpCharge) on getValue(), even though the state holders already carry those types. The casts add noise and hide type mismatches. They should go, with no change in behaviour.

In the coupon selection handler, when mSelectedCoupon is set, I read flagState and deliveryState from its view model. Each result is cast to Boolean or RcpCharge, null-checked, and then used. The toRcpBenefit and orderSelection path only runs when both values are non-null. The casts are probably redundant because the state fields already carry their element types. If they do, the cast does nothing at runtime and only hides a mismatch that the compiler would otherwise catch. I will drop the casts and keep the assignments and null checks exactly as they are, so the nested control flow stays identical.

This needs to be done the same way across the related bindings: point order, promotion, agreement, order callback, card select, point charge, profile and others. Before removing a cast in each place, I still need to check that the field's declared generic type really matches the old cast. Where a value is auto-unboxed, as in progressFlow or mobileGiftPay, a null would throw exactly as it did before. A test should confirm that a null flag or charge still stops selection, and that two non-null values still pass the benefit to orderSelection.